The free-ship test for the palace covers only a managing support pirate who gets a ship and a training chart of the island. Nothing checks the other side: a pirate who does not manage the palace should be refused a chart. We want the test to show this, so that a regression that hands charts to the wrong pirate gets caught.

Today FreeShipTest logs Wally on as a managing pirate and presses the palace panel's buttons. It then checks that his inventory holds a TrainingMap whose archipelagoIds are { 1 }. There is no case for someone without rights. I'll log on a second pirate, Anne, move her to the same place (1, 5), and build a PalaceControlPanel from her own context. Then I press its "genmap" button and settle. Going through the panel rather than calling the service directly matches how the building managers test now works. It also exercises the real path a user takes.

To see what the panel reports, I give Anne her own ContextSupport. Its last() returns the most recent message shown or reported to her. Since translate now hands back the key, I can compare against "m.access_denied" directly. The test should pin down two things: that exact denial message, and an empty inventory for Anne. Checking the inventory proves no chart slipped through despite the message. I also update the class comment to state the new expectation.